When an active Jingle session receives a content-add, content-accept, content-reject or content-remove action, processPacket returns no reply IQ. The response each content handler builds is thrown away. The content actions should produce a reply so the remote peer receives an answer.

In JingleSessionStateActive.processPacket, the switch on actionEnum calls onContentAdd, onContentAccept, onContentReject and onContentRemove for the four content actions. It ignores what they return, so ret stays null for those cases. The existing comment admits that only the default branch yields a reply. I am reading the handlers as returning an IQ because processPacket itself returns IQ. I should still confirm their signatures, and check whether any of them returns null on purpose, for example when a session has no content handler attached.

The smallest fix is to assign each handler's result to ret inside its case and update the comment to match. Restructuring the switch so that every branch returns directly would be a larger change, and TRANSPORT_INFO and SESSION_INFO fall through to further cases whose handling I am not touching. A test should send each content action to an active session and assert that the returned IQ is the one the handler produced, not null.